A file check that asks for EXISTS or IS_NFS fails with a null pointer exception when no server manager is available, as in a process that is not a server. Such checks should still run and report plainly instead of crashing.

FileCheck dereferences the server manager `sm` in two places. The EXISTS branch calls `sm.isUsePrivilegeEscalation()` before it probes parent directories. The IS_NFS branch calls `sm.getNFSValidationPaths()` to feed `checkNFS`. When `sm` is null, both throw. That is probably the case where the new NetworkManager runs a check without a running server. The fix is to guard each use. For EXISTS, a null `sm` means no privilege escalation, so the guess about whether the file probably exists is skipped. For NFS, I pass null validation paths to `checkNFS` rather than skip the check.

I still need to confirm that `checkNFS` accepts a null path list and falls back to its default detection. Otherwise this only moves the exception. Other operations in this class may also touch `sm`, so those need a look. A test should build a FileCheck with a null server manager for EXISTS and IS_NFS, on both a present and a missing file, and expect no exception.